When a parent deletes a child or a pregnancy and the server cannot be reached, the app gives no clear feedback. The failure should appear as the usual red error message, and both the children list and the pregnancy list should stay exactly as they were.

Today the removal in ModificaDatiActivity and ModificaGravidanzaActivity has two weak spots. One subscriber's onError only calls Log.e, so a network failure passes silently. Another subscribe call passes only a success lambda. With RxJava that probably means a transport error has no handler and may surface as a crash instead of a message. I don't want a new error path. I'll reuse LorletiaUtils.showSnackbar on parent_layout, which already shows stringResponse.error when the server refuses, and give it e.getLocalizedMessage(). Network failures and server refusals then look the same to the user. The other subscriber in each activity gets the same snackbar. Its Log.e call stays.

To make the server unreachable on demand, the backend stub needs to fail requests whose path starts with a given prefix. AppTestBase resets that in resetSession so no test leaks the failure into the next. The test fails "/child/remove", then deletes Leo and then the pregnancy Bea. After each delete it checks the refusal, probably the red snackbar. It must then confirm Leo is still the only row in children_recycler and Bea the only one in pregnancy_recycler.